The history screens depend on an `ActionModeListener` contract and a history state class. Today these are scattered across several packages, including a licence-connections package and a shared library. Different screens import different copies. The history UI should use one listener contract and app-local types. It should also stop relying on a library helper to enable and disable menu items. That way the history feature builds on a single, consistent set of dependencies.

`HistoryFragment` currently imports `ActionModeListener` from a licence-connections package under `app.main.android`. The activities that host it pull the same-named interface from other places: one from `app.connections.license.common`, and `HistoryViewActivity` and its detail activity from `lib.base.android.scanner.ui.fragment`. Those two activities also use `HistoryViewState` from that library. I want every one of them on the single interface in `app.wizard.base`. The history state should live in `app.history.view` as `HistoryState`, next to the fragment. The fragment also routes menu enabling through `MenuItemUtils.setEnabled`. That is probably a thin wrapper, so the menu item's own `setEnabled` does the same job and drops the dependency.

The enable rules stay exactly as they are. Details needs entries and exactly one selected id. Delete, export and resend need at least one entry. Each item is still touched only when it is non-null. I still need to confirm that the `MenuItemUtils` helper adds nothing beyond calling `setEnabled`, for example a visual alpha change. I also need to check that `HistoryState` keeps `stateKey`, `fromBundle` and its parcelable behaviour, so saved bundles and intent extras still restore. The detail activity's fallback to an empty state when the extra is missing must keep working. Tests should pin the menu enabled states for zero, one and several selections, and cover state restore from a bundle and from an intent.